The home screen's background collectors cannot do their jobs yet. When the profile's content level changes, home should clear its catalog rows and fetch every catalog again rather than keep showing rows built for the old level. Home should also show a "Because you watched" row for the most recently watched title, placed ahead of all other catalog rows, but only when that row actually has items. Without this, home goes stale after a content level change and misses a personalised row that users expect to see at the top.

Today the home view model keeps loaded rows in `loadedRows`, keyed by `catalogRowLegacyKey`. `rebuildHomeRows` drops rows that are empty or whose key is in `disabledCatalogKeys`. It sorts the rest by the stored catalog order, with unknown keys last, and publishes them into `catalogRows` and `gridItems`. Nothing can hold a row that does not come from an addon catalog, and there is no entry point for restarting home from scratch. The flow collector that watches sync, content level and watch progress probably expects the view model to expose several things. It needs a content level fetch, the list of addons whose catalogs make the rows, a restart action, and a place for the "Because you watched" row. None of these exist yet, so that collector cannot be wired up.

For the content level, I will build the same endpoint type the profile screen uses, `RichflixEndpoint`, from the application context, the Supabase `Auth` and the shared `OkHttpClient`. That means three more injected constructor parameters, with `@ApplicationContext` on the context so it is the application's and not an activity's. I could add a separate binding that provides the endpoint directly. But the profile side probably builds it the same way, so building it here keeps both on one sync host. I still need to check how the profile screen constructs it.

The addon list needs only a read-only view of `activeAddons`, so I will expose a getter and not copy the list. For the restart, a forced `reloadHome` is enough: the collector clears the rows first, then every catalog is fetched again, and the new content level takes effect. This relies on `reloadHome(forceRefresh = true)` replacing the running load, as the comment on the load job says a new load does.

The "Because you watched" row should not go into `loadedRows`. It has no addon catalog key, so the order sort and the disabled-key filter would treat it wrongly. It also could be lost or duplicated when catalogs reload. I will keep it in its own field and have `rebuildHomeRows` put it in front of the sorted rows only when it is non-null and has items. A null or empty row leaves the published list exactly as it is today. The collector writes this field from its coroutine while catalog loads call `rebuildHomeRows` from others, so I will mark it `@Volatile`. Because the watch-progress collector returns early when no row comes back, an earlier row stays in place rather than vanishing. The disabled-catalog setting does not apply to it, and I should probably confirm that is acceptable.

Elsewhere, the startup sync service needs a signal the collector can await: a state of when the last sync finished. The combine transform only needs to pair the watch progress with the installed addons. The collector's call sites lose the extra trailing arguments. The clear-rows helper resets `catalogRows` and recomputes `gridItems` from an empty list. I also have to update the doc comment on `rebuildHomeRows` so it says the extra row comes first.

Tests for `rebuildHomeRows` should check three cases. A non-empty extra row comes first, before the rows in stored order. An empty extra row is left out. A null extra row changes nothing, and the stored order and the disabled-key filter still apply to catalog rows either way. Another test should check that the restart triggers a forced reload, and that the addon getter follows changes to `activeAddons`.